In ChainCreateAction, the code that works out which scheduler chains the create dialog added or deleted uses variable names that talk about "tasks", and the version object for the "10" check is named v103. A reader can easily think the logic deals with scheduler tasks, or that it checks some version other than 10. This is a naming cleanup only. The names should say that the lists hold chains and that the check is against version 10. Behaviour must stay exactly the same.

Right now launch() runs a ListTask before and after super.launch(). It keeps the entries that are in both results, then removes them from both lists. What is left in the second list goes into the dictionary under "GraphicalEditorController.added", and what is left in the first goes under "GraphicalEditorController.deleted", with type "SCHCHAIN". The lists are called oldTasks and newTasks, and the loop variable is task. Since the type is SCHCHAIN and the class creates chains, these names mislead. The word "task" already means the RaptorTask objects in the same method, so the list contents and the listing job get mixed up. In isEnabled, the Version built from "10" is stored in v103, and that name does not match its value.

I'll rename to oldChains, newChains and chain, update the comment that mentions newTasks, and rename v103 to v10. I'm not touching ListTask, RaptorTask or the list variable, because those really are tasks. I'm also leaving the two-pass collect-then-remove approach alone. The comment explains that removing during iteration would fail, and a refactor to removeAll or sets is outside this cleanup.

All the names are local, so no other file changes. The dictionary keys, the type string, the order of the listing calls around super.launch(), and the checkVersion arguments all stay as they are. No test is needed beyond confirming the class compiles and that added/deleted still hold the same contents for a known before/after chain list.